The purchase/season details screen and the home collections block still cast their view bindings to the old app-module binding classes, FragmentEkContentBinding and FragmentCollectionsBinding. Their layouts are moving to the shared UI binding package. Until every caster follows them, those casts will fail at runtime, or the code will not compile once the old classes are gone. Please update the event handler, state renderer, focus listener, inflater and home state collector so they all use the relocated bindings. Tab handling, episode selection, visibility and focus behaviour must stay exactly as they are.

Today UiEventHandler reaches every view through `(owner.binding as FragmentEkContentBinding)`. It uses gridView2 for the plain tab list and gridView for the tabs-with-selection and selected-episode paths. It sets adapter items and selected positions, makes the grids visible only when the item list is non-empty, and points each gridView child's nextFocusLeftId at gridView2. StateRenderer, FocusLinkListener and BindingInflater in app.seasons cast to or inflate the same class. StateCollector in app.home.blocks casts to FragmentCollectionsBinding. The binding property is probably typed loosely on the fragments, which is why every access casts.

The need comes from where the layout lives. The details layout is moving to ui.binding2 as AboutDetailsBinding, and the collections layout becomes AboutContentGridBinding. BindingInflater decides what object actually sits in owner.binding. So if it inflates the new class while any caster still names the old one, that cast throws a ClassCastException the first time an event or state arrives. That means every file has to change together: the inflater, the renderer, the focus listener and this handler for the seasons screen, plus the collector for home blocks. Other callers may still name the old classes and need a search before I finish.

I could type binding strongly on PurchaseFragment and drop the casts. The code suggests that is tempting, since it casts on nearly every line. But it touches the fragment's declaration and possibly a shared base class, so it widens the change beyond a relocation. I'll keep the existing cast-per-access shape and only swap the type and import. That keeps the change mechanical and easy to verify. Tidying the casts can come later.

The behaviour this handler depends on must not change. An empty tab list leaves gridView2's visibility alone. A missing or unmatched selectedId falls back to position 0. If SetSelectedEpisode gets an id that is not in the adapter, nothing is touched. The adapter casts use `as?`, so a grid without a TvListAdapter is quietly skipped. The new binding has to expose gridView, gridView2, progress, label2 to label4, aboutContent and composeView with the same view types, such as setSelectedPosition on the grids. On the home side it needs progress, label and gridView. I need to check the relocated layouts keep those ids, or the renamed accessors won't match.

Tests should inflate through BindingInflater and confirm the result is an AboutDetailsBinding. They should then drive SetTabs with an empty and a non-empty list and check that gridView2 becomes visible only in the second case. SetTabsWithSelection should be driven with a matched id, an unmatched id and a null id, expecting the matching index, 0 and 0. The gridView children's nextFocusLeftId should equal gridView2's id. SetSelectedEpisode with an unknown id should leave the items unchanged. For the home screen, each of ContentLoaded, ContentError and ContentLoading should set the expected visibility on gridView, progress and label, with no cast failures.